OutputConfigurationWrapper still answers lookups through Kotlin's KClass and the kotlin.jvm.internal.Reflection helper. Its onResult should take the class descriptor type the ResultListener2 contract now uses, so it keeps returning the wrapped OutputConfiguration when asked for that class and still compiles against that contract.

Right now onResult takes a KClass and compares it with Reflection.getOrCreateKotlinClass(OutputConfiguration.class). When they match it returns the wrapped outputConfiguration, otherwise null. The wrapper is typed against ResultListener2, and that interface probably now declares onResult with a ClassDescriptor2 parameter. If so, this override no longer matches and it ties the file to Kotlin reflection. I'll change the parameter to ClassDescriptor2 and build the comparison descriptor with ua9.a.b(OutputConfiguration.class). The name ua9 is unclear, but it is presumably the factory that hands out ClassDescriptor2 instances, so both sides of the equals come from the same source. After that the two kotlin imports are unused and can go.

The edge case is how equality works. The lookup only succeeds if ua9.a.b returns a descriptor that equals the one callers pass in, either the same cached instance or one with value-based equals. That still needs checking. A test should show that asking for OutputConfiguration yields the wrapped object and that any other class yields null.